The image-loading imports in DailyPlanNotificationStyle and many other files point at scattered in-house packages. Each file uses a different path for the same loader, request-options and rounded-corner types. These should all resolve to the one real image library, so the code compiles and behaves the same everywhere.

Right now DailyPlanNotificationStyle imports ImageLoader from app.imaging.loader.entry, ImageRequestOptions from app.imaging.request.options, and GameEventListener from app.imaging.load.bitmap. Other files pull the same three names from unrelated paths such as app.image.loader, app.media.image.loader and image.loader.core.api. Going by how they are used, these are all Glide, Glide's RequestOptions and its RoundedCorners transform, reached through inconsistent package paths. I'll point each file straight at com.bumptech.glide and alias the imports back to the local names already in use: ImageLoader, ImageRequestOptions, GameEventListener, RoundedCorners and RoundedCornerTransform. That way the call sites stay untouched.

Renaming every usage to Glide's own names would be cleaner, but it touches far more lines. The alias approach keeps the fix to imports only. GameEventListener is an unclear name for a corner transform, but I'll keep it so the code bodies don't change. I still need to check every file that imports these types, including the unshown ones, and confirm that the neighbouring HomeTodayHistoryBean import from app.imaging.load.bitmap still resolves. A build, plus a check that a notification image still loads with rounded corners, should confirm the wiring.